Long-pressing an entry in the site list opens two pages instead of one. The long-press handler opens the site, and then a normal click still fires and starts a second activity. A long press should open exactly one site. Users should not get duplicate browser or activity launches, and the test for opening sites should catch this instead of hiding it.

In ItemAdapter the long-click listener calls clickListener.onItemClick(item.url, true) and then returns false. That leaves the long press unconsumed, so when the finger lifts the view also runs its ordinary click and a second activity starts. The fix is to return true from onLongClick so the press is consumed. I prefer this to a guard flag in the click listener, because the return value is exactly what Android uses to suppress the click that would follow.

The current OpenSiteTest cannot catch the bug. It calls performLongClick() on the item view at adapter position 3, which runs the long-click listener but never sends the up event that would trigger the click. The test should dispatch a real touch sequence: an ACTION_DOWN, then idle the main looper for a second so the long-press timeout fires, then an ACTION_UP at down + 1000 and idle again. After the autospak URL is read from getNextStartedActivity(), another call must return null. That needs SystemClock, MotionEvent and assertNull available in the test.